The beauty settings object carries only smoothing, vignette and an on/off switch. It cannot hold face-reshaping values (bone, chin, face, eye, nose, per side) or colour adjustments like contrast, hue, saturation, balance and temperature. The effect configuration needs these so the app can set and pass them on.

BeautyNewConfig today is a plain holder of public fields such as vignetteLevel and enableBeauty, all with neutral defaults. The effect configuration also describes face warping for bone, chin, middle chin and face, each with radius, range and strength, plus eye length and radius, a nose amount, and left and right amounts. It has colour adjustment parameters too. None of these have a place to live, so the rest of the pipeline cannot receive them. I'm adding them as more public floats in the same style. I keep the existing spelling "Rang" for range so the names probably match the keys they are read from. Every default is 0f so that by default nothing is warped or tinted. Colour values get their own colorAdjustEnabled flag, false by default, so they apply only when set and not whenever enableBeauty is on.

The code that fills these fields from the effect config and hands them to the renderer still needs a look, since a field nobody writes does nothing. A test should confirm that a new config leaves the output unchanged. It should also check that the colour values have no effect until colorAdjustEnabled is true, and that left and right values apply to the correct side.